GlideImageView loads images through Glide, but its calls use names that are unclear and do not match Glide's documented API: an options type called g_2, one-letter methods like a, b, e, i, c and j, and an entry point reached through c_2.b(context). Nobody can tell at a glance what it sets up or whether it is right, and it is hard to build against a standard Glide dependency. Please move the view, and the transforms it uses, onto Glide's public, readable API. Placeholder, error image, priority, circle and corner shaping, caching and animation must behave as they do now.

Today the loader builds a g_2 options object and calls it.a(placeholder) and it.b(placeholder), then it.a(com.bumptech.glide.g_2.HIGH). On the circle path it calls it.e() and then it.a(CircleBorderTransform(...)) when there is a border, or it.i() when there is none. Last come it.c(false) and it.j(), and the request is started with com.bumptech.glide.c_2.b(context).a(realModel).a(options).a(this). applyCorners takes a g_2 and passes every corner transform to options.a(...). The meaning of each call can only be guessed from its arguments and where it sits.

Mapping each call to its readable name is mostly a matter of reading these argument patterns. The two calls that take the placeholder are placeholder and error. The call that takes a HIGH value is priority(Priority.HIGH). The one that takes a transform instance is transform. In the circle branch, a crop sits ahead of the border transform and a lone call handles the no-border case, so those fit centerCrop and circleCrop. A boolean false near the end fits skipMemoryCache(false), and the no-argument call after it fits dontAnimate. The load chain reads as Glide.with(context).load(realModel).apply(options).into(this). The options type becomes RequestOptions, in the loader and in the applyCorners signature.

I could wrap these calls in a small helper or extension layer with my own names, but that keeps a second vocabulary in the code. Calling the public Glide API directly is what anyone reading the code will expect. I am keeping the options.let block and the call order as they are, so the diff stays a plain rename and is easy to check. RequestOptions setters probably mutate and return the same instance while it is not locked, so calling them without reassigning inside let should still configure the object passed to apply. That is worth a quick check against the Glide version in use.

The logic stays as it is. Circle still wins over cornerRadius. A non-zero borderWidth still gives centerCrop followed by CircleBorderTransform, and with no border it is circleCrop. When all four round flags are set it still uses RoundRectTransform. Otherwise the when block still maps each single corner, each pair of adjacent corners, and the all-set and none-set cases to a CornerType. Three-corner and diagonal combinations still throw the same RuntimeException. Because transform comes after centerCrop in the border case, it may replace the crop rather than add to it. The old code had the same order, so behaviour should not change, but I will confirm that CircleBorderTransform crops on its own.

The same cleanup has to happen elsewhere. RoundRectTransform and CornerTransform currently extend an unclear g_2 base. They should extend CenterCrop from Glide's bitmap resource package so that they fit the transform(...) calls. The rest of the project probably has similar spots that still need a look. One example is GroupShareDialog, whose layoutId, width and gravity overrides should become getLayoutId(), getWidth() and getGravity() functions to match its base class.

For tests, I want to pin down that applyCorners picks the expected CornerType for each allowed flag combination. It should use RoundRectTransform when all four flags are set and throw on a three-corner or diagonal set. The circle path should use circleCrop with no border and the border transform with one. An instrumented check that a placeholder shows while a slow load is pending and on failure would cover the placeholder and error mapping. Beyond that, a clean compile against a standard Glide dependency is the main signal that the renaming is complete.